The payment screen no longer compiles against the updated shared base library and API service. The layout annotation it imports is gone, the base activity's binding and view-model fields have new names, and the service methods for creating an order and confirming an Alipay payment are now called differently. The pay screen should build again and keep working as before: it shows the chosen product, lets the user go back, places the order when Pay is tapped, and confirms the order once Alipay reports success. Other order-related screens need the same update.

PayActivity binds its layout with the LayoutId annotation from app.common. It reaches its view model and binding through mVM and mBinding, inherited from BaseActivity. In the Alipay result handler, when resultStatus equals "9000", it calls confirmPay with the order id, and the pay button's click listener calls buyProduct with subjectId and other fields. The shared base layer has moved on. The annotation now lives at app.base.core.annotation.BindLayout, the base fields are named binding and viewModel, and the API service names these calls checkOrder and orderBuy. So this activity no longer lines up with its dependencies.

I'm taking the plain route: switch the import and the annotation to BindLayout, rename every mVM and mBinding reference, and point the two network calls at checkOrder and orderBuy. I'm not adding aliases or adapter shims in the base class to keep the old names alive. The other activities (OrderPageActivity, PayObjectDateilsActivity, SaveUserCardActivity) get the same renames, and two parallel naming schemes would only cause confusion. The request bodies stay exactly as they are: the same keys built through RequestHelper.buildJsonBody. That means the new methods must accept the same payload. I'll probably check that their signatures and return types still fit the existing subscribe callbacks. The view IDs I use here, backButton and payButton, are unchanged.

For verification, the main thing is that the project compiles. A runtime check should confirm that the layout still inflates through BindLayout, that tapping Pay sends the subjectId request through orderBuy, and that a "9000" result triggers checkOrder with the current orderId. A non-"9000" result should not trigger it. The back button should still finish the screen.